Callers written in a Java style, and screens that read colours from remote config, cannot easily reach the activity, context, debuggable and view-switcher helpers, which exist only as Kotlin extension functions. They need one plain holder for these helpers, colour lookup by remote-config key, and a property form of the activity-alive check.

Today this file offers these helpers only as top-level extension functions: isActivityAlive, isContextAvailable, isAppDebuggable and showViewIfNeeded. Java-style callers have to go through an awkward generated class, and every screen that colours something from remote config repeats the same steps: read the string, treat blank as missing, then parse. I am adding an AndroidUtils object that forwards to the extensions. Its two colour helpers take a config key, turn a blank value into null with ifBlank, and then call the existing parse functions. The object's own methods share those names, so inside it I call the parse functions by their full app.core names. That package is probably where they live, and I still need to confirm it.

I also want Activity?.isActivityAlive as a property, for Kotlin callers that read it like a field. On the JVM its getter has the same name and parameter type as the extension function, so the two would clash. I give the getter the JVM name isActivityAliveProperty. The AdManager code calls the function form, and that keeps working. A test should check three things: a blank or missing key gives null, or the default for the other helper; a valid colour string parses; and a null activity gives the same answer through the property, the object and the function.